The activity field that holds the chosen bed side ("izquierdo", "derecho" or "ambos") is named `thirdText`, which tells readers nothing. Many places read or set it, so the meaning is easy to miss. It should carry a name that says it is the selected side.

In this status listener, the count of occupied zones branches on `owner.activity.thirdText`. "ambos" counts every valve, "izquierdo" counts valves 0 to 5, and "derecho" counts from 6 to the end of the list. The name `thirdText` hides that this is the side choice. It sits among `fourthText`, `fifthText` and similar fields, so a reader has to trace the setters to learn what it holds. I'm renaming the field on MainActivity2 to `selectedSide` and leaving the neighbouring numbered fields alone to keep the scope small.

This is a pure rename. The strings compared and the valve ranges stay exactly as they are, including the "izquierdo" loop that assumes at least six entries. Every reader and writer has to move together: the side radio listeners, MattressSideFragment, the profile fragments, BluetoothConnectFragment and its doc comment, plus any remaining references that still need a search. The test that checks a single bed lands on "izquierdo" should now assert `selectedSide`.